When the device language uses its own digit characters, the SQL clause that drops existing evaluation rows after a form request is posted embeds localized numerals. The query then fails or matches nothing, so stale or placeholder rows remain. The ids must always be written as plain ASCII numbers.

In PostFormRequestsTask, the clause handed to WonderfulWriterRule.dropExisting is built with String.format using the default locale. Its %d values are formId, answeringUserId, subjectUserId and one more id. When originalFormRequestId is negative, the evaluationid condition is appended the same way. Under a locale with native digits, %d prints those digits instead of 0–9, and SQLite cannot read them as integers. The delete then silently misses or errors. The negative placeholder id is worth watching too, since its minus sign should come out as a plain '-'.

Bind arguments would be cleaner, but dropExisting takes a raw clause string. Pinning both format calls to Locale.US is the smallest fix and matches what the related DAOs and tasks are getting. I still need to confirm that java.util.Locale is imported here. A test should run under a native-digit default locale and assert that the clause holds ASCII ids, including a negative originalFormRequestId.